The custom action bar does not honour the per-button visibility attributes. A layout that hides the left button and shows the right one still gets the wrong button shown or hidden. Each button should follow its own btnLeftVisibility or btnRightVisibility value, so screens show only the controls they mean to.

ControlActionBarView reads attributes from its layout to decide whether the left and right buttons (btn_action_bar_left and btn_action_bar_right) appear. Screens set btnLeftVisibility and btnRightVisibility differently, so the two values have to reach their own buttons independently. The symptom suggests one of two causes, and I still need to check the constructor to see which. The value may be read from the wrong attribute, for example the left one used for both buttons. Or the raw attribute number may be mapped onto View visibility constants incorrectly. I will fix the lookup and mapping inside the view's constructor rather than patching each screen in code, because the attributes are the intended interface.

A test should build the view directly from an attribute set, without inflating a screen. It sets the left attribute to "2" and the right to "1", then asserts that the left button is View.GONE and the right is View.VISIBLE. Giving the two buttons different values catches any crossed wiring between them. The test can sit in CarListActivityTest, since that class already has an activity to use as the context.